Across this factory class and the related Compose helpers, the values returned by the painter lookup are typed with an opaque name, `s44`. That gives a reader no idea what they hold. Every call site that loads a drawable and passes it to an image or icon composable should declare the result as a `Painter`, so the code says what it handles. Behaviour must not change. Other opaque types that travel with this are in scope too: the column measure policy, the box alignment coordinator, the pointer input change and the editor controller.

Today eight branches of the big switch in `ComposableContentFactory` load a drawable through `qf3.B(resId, composer, 0)` and store the result in a local typed `s44`. That local is then passed to `cs2.e(...)` or to `ImageComposables2.Image(...)`. The drawables are `navigation_back`, `ic_icon_page_title` and `ic_icon_url`, and the last two are tinted with `textSecondary()`. Nothing is broken at runtime. The problem is readability. `s44` says nothing, while the surrounding code is already partly renamed (`ImageComposables2.Image`, `ThemeColors2`, `LocalsKt.colors`), so these declarations stand out.

The fix is a type rename: the thing `qf3.B` returns becomes `Painter`, and every declaration of that type changes with it. I am renaming the type itself rather than adding a wrapper or a local alias. Only a real rename keeps the call arguments untouched: `56, 124` for `cs2.e`, `56, 12` for the back-arrow `Image`, and `440, 0` for the tinted URL icon. A single name then reads consistently in every file. Inside this class I only touch the declared types of `painterRes2` through `painterRes9`. Variable names and calls stay as they are.

The comments matter here. One notes that cases 10, 19, 24 and 25 repeat the same body, so a change in one spot does not carry to the others. That is exactly why I have to hit every copy, including the `ImageComposables2.Image` variant and the two tinted cases, 26 and 27. If I miss one, the build fails, because `s44` will no longer exist. So the compiler is my check for completeness.

Beyond this class, other declarations of the same type have to move too. `ThemeHelpers` holds a `qf3.B` result. `ComposeLambdaHost` uses one for its illustration. `ComposableLambda6` casts an argument to the type before calling `labeledText`. I am taking the other opaque names that sit next to these in the same pass: `ok0` and `BoxAlignment` both become `MotionSpecBase`, and `xb4` becomes `PointerInputChange`, with its consuming call `a()` becoming `consume()`. `cr3` becomes `Editor`, and `q72` becomes `TernaryFunction`. I still need to check whether renaming the `q72` interface drags along the `o72` interface this factory implements. I also need to check the whole project for other references, such as method signatures on `cs2` and `ImageComposables2` that take the painter type. Those are probably typed with the old name and must follow.

There are a few edge cases. Casts like `(s44) arg3_12` must be renamed too, or they fail to compile. A `ClassCastException` could only appear if two distinct types were merged by mistake. So before folding `ok0` and `BoxAlignment` into one name, I need to confirm they are in fact the same type. Comments that name the old methods need updating so they stay accurate.

For testing, behaviour should be identical. A compile of the module is the main gate. Beyond that, a Compose UI or screenshot test of the back-arrow, page-title and URL icons would pin down that the same drawables render with the same tint and padding. Those are the `cs2.Z(bk3.g, 4.0f, 0.0f, 24.0f, 0.0f, 10)` modifier and `textSecondary()`. A pointer test for the cursor branch should confirm that `consume()` still runs only when the observer is satisfied.